The alerts-list composables refer to their shared content through names that say nothing about what they render. The CardContent singletons are called first and second, and the ExcretionCardLambdas holders are cardLambda1 through cardLambda5. Anyone reading the suggestions card, the apply button, the limits footer or the stepper buttons has to cross-reference by position to learn which piece is which. These should have descriptive names that match their role, with no change in behaviour.

Today CardContent exposes two static instances, first and second, built with kinds 2 and 3. The class comment already says these are the "−" and "+" stepper labels. ExcretionCardLambdas wraps content in five p0.a_2 holders. cardLambda1 wraps SuggestionsEmptyCard and cardLambda2 wraps ApplyButton. cardLambda3 wraps LimitsHint. cardLambda4 and cardLambda5 wrap CardContent.first and CardContent.second. The suggestions branch of CardContent passes cardLambda1 to SectionCard when suggest returns null, and passes cardLambda2 into the action button. The meaning of each name is only recoverable by following it to its initializer.

This is a pure rename, so a comment on each field is not enough. I name each holder after what it wraps: suggestionsEmptyContent, applyButtonContent, limitsHintContent, stepperMinusContent and stepperPlusContent. The two CardContent singletons become stepperMinus and stepperPlus. The p0.a_2 keys, the kinds 2 and 3, and the false flag all stay as they are, so composition identity and rendering don't shift. The class comment and the comment in ExcretionCardLambdas about the last two instances get updated to the new names.

Every reference has to follow. RowContent picks cardLambda4 or cardLambda5 by step, and SettingsComposableSingletons.footer points at cardLambda3. I'll search the whole project for any other users of the old names, since a missed one won't compile. No new test is really needed. Existing UI tests should still see the same minus/plus labels, the same empty-suggestions card and the same footer hint.